The custom image request builder does not lock the way the rest of the request classes do. Its l() marks only one lock flag and skips the shared lock path, so a "locked" builder can still look unlocked. Its clone() is declared as returning plain Object, which loses the builder type. Locking should set the full lock state, and clone() should keep the RequestBuilder type, matching the options class.

Today ImageRequestBuilder extends RequestBuilder directly. clone() is declared to return Object, even though it casts super.B_2() to ImageRequestBuilder. l() sets K = true and returns this without going through any shared method. The new comment describes locking as covering both K and isLocked, so the current override probably leaves isLocked unset. Anything that checks that flag would then treat the builder as still mutable. ImageRequestOptions has the same hand-written l() and needs the same fix.

I don't want to call super.l(), because the override exists to return this as the subtype. So l() will call lock(), which sets both flags in one place, and then return this. For lock() and a clone() typed as RequestBuilder to line up with the inherited API, the class will extend o_2 instead of RequestBuilder. That name is unclear, but it is probably the intermediate base that supplies these members; I still need to check its constructor matches the (Glide, RequestManager, Class, Context) call. ImageRequestManager also moves to asDrawable, asBitmap, load and as, and now delegates storing options to super.setRequestOptions. A test should check three things: l() returns the same instance, both K and isLocked are set afterwards, and clone() still yields an ImageRequestBuilder, so later chained calls don't hit a ClassCastException.